Two problems in the base activity's login and init handling. A login response with no user info crashes the app in the success handler. The "sqb_init" broadcast is sent implicitly, so other installed apps can receive it. Login should not crash, and the broadcast should reach only this app.

In dealLoginSuccess, the code reads loginResp.getUserInfo() several times to compute isInvited, isGroup and isBindApp, and never checks it. When the server returns a response without user info, the first getIsInvited() call throws a NullPointerException. I'll return early when getUserInfo() is null. That means none of the follow-up flow runs for such a response. Whether the caller should also show an error is probably worth checking separately. Defaulting the flags to false and carrying on seemed worse, because the later steps probably depend on real user data.

In the active-response handling, the code builds an Intent with the action "sqb_init" and extras such as sqb_appid and sqb_logo, then sends it as a broadcast. It names no target, so any app with a matching filter could get it. Calling setPackage(getPackageName()) limits delivery to our own package. I still need to check that the receivers for this action live in this app, or they will stop getting it. Tests should cover two things: a response with null user info returns without throwing, and the built intent carries our package name.